The Robolectric job tests each carry their own copies of the same helpers: social login as a fresh user, unique names, tapping a view, finding a TextView by text, re-enabling ButterKnife clicks, and reading the next started intent. VtingJobsTest even imports some of them from PublishJobsTest. This couples one test class to another and lets the copies drift apart. The shared test foundation should provide these helpers once, so every job test gets the same behaviour and can be written without borrowing from a sibling test.

Right now VtingJobsTest statically imports click, enableClicks and find from PublishJobsTest. Its @Before login calls enableClicks() itself, which is why that method throws ReflectiveOperationException. It also keeps a private login(String) that posts a google social login with a nanoTime-suffixed platformUserId and sets the user on VTApplication, plus a private unique(prefix). PublishJobsTest and FeedJobsTest have their own versions of the same things. The report test reads the next intent directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cause is simply that AppTestBase has no shared helpers, so each test class built its own.

I'm moving these into AppTestBase. enableClicks becomes a @Before there, so every subclass starts each test with the DebouncingOnClickListener flag reset without having to remember to call it. That lets VtingJobsTest's login drop both the call and the throws clause. Login, unique, click and find become inherited, and the imports from PublishJobsTest go away. I could have kept PublishJobsTest as the home for these helpers and imported from it everywhere, but then a feature test would be a library for other tests, which is the coupling I want to remove. For the report check I'll use a base nextIntent() helper in place of the raw shadow call. It must keep returning the plain next intent, with no class assertion, because this test checks the HtmlActivity class name and the extras itself.

FeedJobsTest and PublishJobsTest need the same cleanup, and the imports they no longer use have to go. What to confirm: each subclass still logs in a distinct user per test, clicks still go through after a test that ended right after a click, and the report option still opens HtmlActivity with the expected extras.